The measurement editing sheet still builds its rows through the older composable-lambda helper classes: the date and dialog row at the top, one titled section per measure group, and the final row that only a stored measurement gets. The surrounding screens are moving to a shared set of section and content renderers, and the measurement row helpers now take plain Kotlin function types. This screen needs to follow along so the project keeps building and the sheet looks and behaves exactly as it does now.

Today the list content wraps three pieces in composable lambdas via Y.f_2.b. The top row uses key 648179638 and a MeasurementLambda built from reference, dateState, dialogState and selector 1. Each non-empty group uses key 120251065 and a MeasureGroupLambda built from parts, the palette, bodyStats, measureUnit, editState and selector 0, titled with measureGroup.label. The last row uses key -436832239 and a MeasurementLambda with app, bodyMeasurement3, onClose and selector 2, and it appears only when bodyMeasurement3 is not null. The shared helpers are being reorganised, so these references should move to SectionRenderer for the two rows and ScreenContentLambda for the group sections. MeasurementLambda and MeasureGroupLambda are probably going away or changing shape, and that still needs a check.

I keep every constructor argument, the trailing selector, the group keys and the TitledTextRow flags (24576 with 15 or 14) as they are, and change only the class. That keeps the composition group identities stable, so remembered state in the sheet survives. Rewriting these as inline lambdas would be tempting, but it would change the group structure for no gain. The main risk is the selector: SectionRenderer has to send 1 to the date/dialog branch and 2 to the stored-measurement branch, and ScreenContentLambda has to treat 0 as group content. Argument order matters just as much, because swapped values of the same type would still compile.

Other code moves with this. MeasureRows.measureRow now takes a Function0 for onSelect and adapts it for SectionCard, and SaveMeasurementAction now calls it. A test should render the sheet for a new measurement and for a stored one. It should check that the bottom row appears only for the stored one, that sections follow MeasureGroup.entries order, and that groups with no parts are left out.